The click listeners that hand taps on to MainActivity, TvStreamingSupport and CastHelper are hard to read. Their call arguments are full of redundant casts. Some values are cast twice to the same type, such as (Activity)((Activity)this.first), and some are cast to the type they already have, such as (View)view or (boolean)checked. This clutter hides which arguments really need a narrowing cast from a generic field, which makes review and later edits error-prone. The wanted outcome is to keep only the casts that matter, with every listener behaving exactly as it does today.

Right now ActionClickListener3 keeps generic fields (owner, first, second, third, fourth) and dispatches on a mode. For each call it wraps each field in a cast, and often wraps it twice with the same type. TvStreamingSupport.stopDlnaCast, CastHelper.connect, openStreamFromInfo, onSubmitWithProgressClick and onSavePreferenceClick all get nested casts. The onClick parameter is also cast to View, which it already is. The showInfoDialog call casts a conditional expression to String, and both branches of that expression are already strings. The EndpointGroup assignment goes through an (Object) cast before the real one. None of these inner casts changes the static type the compiler sees, so they are noise.

My fix is to collapse each nested cast into a single cast and drop identity casts. I keep exactly one cast wherever a field's declared type is wider than the parameter. Since I can't assume more than the code shows, I leave the single outer cast in place in this file instead of removing it. Retyping the fields would let every cast go, but these fields are reused with different types across modes, so that isn't an option here. Case 1 passes first as an EditText and case 2 passes it as SharedPreferences, so the fields have to stay general and the casts have to stay at the call site. In the sibling listeners, fields such as activity, prefs, button and label are probably already declared with concrete types, so there the casts can go completely. That is the same cleanup, not a different design.

The main risk is changing behaviour. A single cast throws ClassCastException in the same situations as the same cast written twice, so failures on a mismatched field still happen at click time, as before. Dropping (Object) before (EndpointGroup) is fine because the instanceof check just above it already guards the cast. I also keep the string-command checks ahead of the instanceof checks, and the fallback "not available" text when the exception message is empty. Overload resolution needs care: removing a cast must not make the compiler pick a different overload of showInfoDialog or connect. With the outer cast kept, the argument types stay the same.

The same cleanup is going through the other listeners: PrefsClickListener, PrefsInputClickListener, ButtonClickListener2, CheckedChangeHandler, ViewClickListener and MenuClickListener. A test should check that each mode still calls the same target with the same arguments in the same order. It should also check that an unrecognised string in second only closes the dialog, that a CastHelper.connect failure with a null message shows the fallback text, and that a mismatched field type still throws on click.